The signature containers each read the whole covered byte range into memory, wrap any IOException, and compute the content digest on their own. This is duplicated and buffers large PDFs in full. Digesting the signed content should happen in one shared place in PdfPKCS7, so every container hashes it the same way and the code stays simpler.

In ExternalReservedSignatureContainer.sign, the code calls data.readAllBytes() and turns an IOException into a GeneralSecurityException. It passes the bytes through PdfPKCS7.signedContent(subFilter, covered) and hashes the result with externalDigest.getMessageDigest(hashAlgorithm). It then compares that digest with reservedPdfPKCS7.contentDigest. DoneExternalSessionSignatureContainer repeats the same reading and digesting steps, without the comparison, before building signed attributes. Because the two copies are the same, either one can drift from the other. Both also hold the whole document in a byte array.

I am adding a single helper, PdfPKCS7.contentDigest(externalDigest, hashAlgorithm, subFilter, data), and calling it from both containers. The separate java.io.IOException imports can then go. Inside the helper it needs a look whether the subFilter handling can stream the data instead of reading it all first. How it reports IOException also needs checking, since sign still declares only GeneralSecurityException. A test should confirm the digest matches the old readAllBytes-plus-signedContent result for each subFilter. It should also confirm that a changed document still gives the "not the one the seal was reserved for" error.